On the chat list screen, tapping a banner can open the wrong link once the banner list has changed since the click listener was attached. Reopening the online matching dialog with new data can also send a selection against the first matching instead of the one being shown. In both cases the user's tap should act on the item they actually see.

In onBannerClick the code looks up the banner with result.get(position). The comment says result is the list captured when the listener was attached. After a banner refresh that list can be stale, so position may point to a different banner or fall outside it. The callback already receives data, which the banner supplies from its current list. I'll cast data to Banner and drop the index lookup. The null check and the empty redirect_url check stay, so a missing item or a missing URL still does nothing.

The matching dialog has the same kind of bug. matchingDialog is created only once, and its MatchingListener closes over the onlineMatching from that first call. Each later call passes new data through setMatching, but onMatchSelected still hands the old object to presenter.selectMatch. I'll add a currentMatching field, set it on every call before show(), and have the listener read the field. That is simpler than rebuilding the dialog each time. Tests should cover two cases: a banner tap after the list changes opens the tapped banner's URL, and a selection after the dialog is reopened passes the latest matching.